The WeChat withdrawal test reaches the withdraw screen without passing through the balance screen, so nothing checks that a user can start a withdrawal from the balance page, or that this page shows the lower balance once the withdrawal succeeds. The test should follow that route: open the balance from the mine tab, withdraw 0.3元 from ¥0.50 after the reward video, and see ¥0.20 on the balance screen and on the mine tab.

Today the test builds the mine tab with mine("withdraw-wechat") and gets the withdraw screen from the withdraw(main) helper. I don't rely on that helper reaching the page the way a user does from the balance page. After the success dialog it only checks the mine tab for "0.20". So the balance page's own withdraw button, and whether that page refreshes after a withdrawal, go untested. I want the test to follow that route. From the mine tab I open the balance with open(main, R.id.llayout_mine_balance) and cast the result to BalanceActivity. Then I wait until that page shows "¥0.50" before I click tv_balance_withdraw. Next I follow nextStarted() to WithdrawActivity and wait for "0.3元" to appear, because the amounts load asynchronously.

The existing checks stay as they are: the amounts list, the confirm text, and the video leading to the success dialog. After the success dialog I add a wait for "¥0.20" on the still-open balance screen. That pins down that the page refreshes while it sits underneath the withdraw screen, not only when it is opened again. The mine-tab check for "0.20" stays last. The test name should describe the new route. This depends on the mine tab's balance row actually reaching OnClick in MineFragment, so the id list in its click binding needs a look to be sure the balance row is included.